When a file message sent by the current user has an empty file list, the chat row stops binding partway through. Because rows are recycled, the pin icon, sending clock, file title, size/format, date and reply preview can keep showing another message's data. A null first entry crashes the list outright. Such a row should still bind normally, with the file title and format left blank, and it should not crash.

Today `loadContent` in `FileSelfViewHolder` returns straight away when `files` is empty, so nothing after that check runs. That includes the pin visibility, `ivPresendClock`, the title and format texts, `tvItemDate` and the reply sender. In a recycled holder those views keep whatever the previous bind put there. When the list is not empty, `files[0]!!` throws if that entry is null. Both problems come from treating "no usable file" as a reason to stop, when only the two file-specific texts actually depend on the file.

My plan is to take `files.firstOrNull()` as a nullable `file` and derive `fileName` as `file?.name.orEmpty()`. The extension comes from `file?.ext.orEmpty()` with the dots stripped. If that is empty, I fall back to the part of the name after the first dot, guarded so a trailing dot or a missing dot gives "". The title gets `fileName`. The format line is built only when a file exists and is "" otherwise. `firstOrNull` also covers a null first element, so there is a single path for both cases. I prefer this to an else branch that blanks every view by hand, because that would repeat the binding code and drift out of sync with it.

`FileSomeoneViewHolder` has the same early skip and `!!`, so it needs the same treatment. Its `llDateTime` also looks like it gets its click listener overwritten by `itemLongPress`, which I want to check.

A test should bind a holder with a file and then rebind it with an empty list. It should assert that the title and format are empty and that the date, pin and clock reflect the new message. It should also confirm that a null first entry binds without throwing, and that ".pdf" and "a.b.pdf" give the expected extension.